Uploads through the OSS helper talk to the Shenzhen OSS endpoint over plain HTTP, and the file URL handed back to callers is also HTTP. On devices or screens that refuse cleartext traffic, uploads or loading the returned URL can fail. Both should use HTTPS.

Right now `initOSS` builds the client from the `endpoint` constant, which uses the http scheme. On success, the `onSuccess` callback in the upload method formats the public URL with `String.format` from a hardcoded "http://" prefix plus `bucketName` and `request.getObjectKey()`. The upload channel and the URL given to `callback.success` both go over cleartext. That probably breaks wherever the platform or a network policy blocks cleartext. I could loosen the app's network config to allow cleartext instead, but switching the scheme fixes the cause and keeps that policy untouched.

Both places need to change together. Otherwise uploads go over HTTPS while callers still get an http link, or the reverse. The host pattern and path stay the same; only the scheme changes. URLs already stored from earlier uploads will still be http. Anything that compares or rebuilds those needs a look. A test should check that the URL passed to `callback.success` starts with https and still holds the bucket name and object key, and that an upload against the HTTPS endpoint succeeds.